Several Robolectric test classes each carry their own private helper for "take the activity that was just started, check it is the expected screen, and build it". The media test has one, the DICOM home test has another (plus a public tap-a-row-on-the-me-tab helper that the pathology test reaches across packages to borrow), and the pathology test has a third. These copies drift. The pathology test even hand-rolls a wait for a late-started activity. Screen-opening in tests should work one way, shared from the common test support, so each test says only which screen it expects.

Right now the media test's private `open(Class)` pulls `shadowOf(host).getNextStartedActivity()`, asserts the component class name, and builds the activity with `Robolectric.buildActivity(type, intent).setup().get()`. `HHDicomHomeActTest` has a static `open(Intent, Class)` doing the same from an intent it is given, plus a public static `tapMeRow` that builds `HHMainAct`, moves the pager to item 3, scrolls the recycler until a row's name matches, clicks it, and returns the next started intent. `HHPathologyTest` duplicates `open` and imports `HHDicomHomeActTest` only to reach `tapMeRow`. For the slide-to-map step it settles on `getNextStartedActivity()` becoming non-null, because that start arrives late.

I'll put this into a `Screens` class in the `standin` test package next to `StandInRule` and `Accounts`. It gets `openNext(source, type)`, `fromMeTab(text)`, and `open(intent)`. I'm making `openNext` take the activity or context that started the screen, not an intent. That lets it own the `getNextStartedActivity` call, and it can probably wait with `settle` by default, so callers like the pathology detail-to-map step no longer need their own polling. `fromMeTab` then should return the main activity it clicked in, not the intent, so it can be passed straight to `openNext`. For tests that build an intent by hand to mimic `HHConsulationRoute` extras, `open(intent)` builds whatever class the intent names. Its result type is inferred at the call site, so the class-name check drops out there.

The edge cases are an activity that is never started and one of the wrong class. Both should still fail with a clear assertion, not a null pointer. Once the private helpers go, the media test no longer needs its `Intent` import, and the other tests lose their `Robolectric`, `ViewPager`, and `HHMainAct` imports. The existing tests are the check. The image browser still shows "2/2", the player still gets the clip URI, and the pathology walk still reaches the map web view.